In the family head's 邀请反馈 (invitation feedback) screen, tapping 全选 (select all) leaves the listed rows unticked, even though the rows for invited users' answers do appear. Selecting all should tick every remaining row so the head can act on them together.

The feedback list already works for display and deletion. The existing test answers as two users, deletes the refused row and keeps the joined one. Ticking is what fails. BasePagingDataAdapter binds each row by calling setVariable for item, filterItem, oldItem, viewModel and position. The feedback row binding is FamilyItemComtractsApplyFeedbackBinding, and it probably declares its row object under the variable name "result". No such id exists in BR, so that variable is never set. The row's checkBox then has nothing to read its checked state from, and 全选 has no visible effect.

I could rename the variable in the layout. A cheaper and more general fix is to set the item in the adapter under "result" as well, the way filterItem is already set. That needs a new id, result = 32. VARIABLE_COUNT becomes 33 so it stays one past the highest id, and the mapper's names table needs a matching entry. The test should tap feedback.checkBox after the delete and wait until the remaining joined row's checkBox reports checked.